When a rider turns on the map's product layer and taps a nearby ready driver, the store screen opens, but it treats the driver's id as a category id and shows a category's products. What the rider should see is that driver's own products. That view needs to show who the driver is, by name, along with their plate, phone and avatar, and tapping a product should open its detail as it does elsewhere in the store. The current behaviour is misleading because the rider cannot see which products the tapped driver actually carries.

Today the customer map's product layer calls the interactor's startCategoryActivity with an id, and the host interactor forwards it as category_id to PikupStoreActivity. The activity opens PikupProductFragment for that id, or the category list when the id is below zero. The documentation says categoryId is a category, but on the product layer the id that comes through is the tapped driver's. So the store ends up querying the wrong thing, and it knows nothing about the driver that it could display.

I considered a new interactor method just for drivers. But the map module already funnels the product-layer tap through startCategoryActivity, so I'll keep that signature and redefine what its argument means. The id alone doesn't carry the driver's name, plate or phone. PikupCustomerActivity can override onMarkerClick and remember the last DriverNearest tapped. The interactor then uses that remembered driver only when its id matches categoryId, so a stale tap can't put the wrong name on another driver's products. It passes driver_id along with name, plate, phone and avatar extras. Two edge cases need care: a null categoryId still becomes -1, and a context that isn't the customer activity simply yields null extras.

On the store side, I'll always show the category list as the base. When driver_id is zero or above, PikupDriverProductDialog goes over it, seeded from the extras, so dismissing the dialog leaves a usable store. This happens only when savedInstanceState is null, so a rotation won't stack a second dialog. The class comment and the interface doc both need updating to the new meaning. The avatar extra currently carries the result of picture?.isUrl(). The dialog takes that value as a String, so it probably needs a look.

The existing Robolectric test for job 109 already covers the store's categories, products and detail. I'll extend it and rename it. The rider is placed at a fixed location, waits for a DriverNearest marker, opens b_layer and picks the second popup entry, the product layer, then clicks that marker. The test should pin down several things. The started intent must target PikupStoreActivity. Once that activity is built, the latest dialog's R.id.rv must hold exactly one item, and tv_model must read "Cuong Pham". Tapping row 0 must start StoreItemDetailActivity with the title "Umbrella". Those values depend on the test server's fixture data.